The model classes and enums, CreativeType among them, mark their wire names with an unclear annotation, w8.c, and some use a FieldAlias from other packages. Gson should read and write these names through its own standard annotation, so that serialization works and stays easy to read and maintain.

CreativeType is an enum whose constants are tagged with w8.c giving the numeric strings "2", "5" and "7" for IMAGE, VIDEO and NO_MATERIAL. It also keeps an int value for each. The annotation name tells nothing, and other model classes mix w8.c with two different FieldAlias types. Gson only looks at its own SerializedName when it picks the JSON name for a field or an enum constant, so with these tags it probably falls back to constant names like "IMAGE", which don't match the numeric strings the server uses.

The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. The int values and findByValue, which returns null for numbers not listed, stay as they are. The same swap applies across the other models, including the `value =` form in the order classes, and the Gson dependency should be checked. A test should round-trip each CreativeType constant through Gson as "2", "5" and "7" and confirm that an unlisted value such as "3" does not map to any constant.